ListValueSerializer still builds on our own collection-serializer base and list-descriptor types instead of the kotlinx.serialization library's internal collection serializer. Other serializers are being moved onto the library's types, and this one has to follow so the serializers stay consistent and compile against the same library API.

Right now ListValueSerializer extends BaseCollectionSerializer, keeps a ListDescriptor field built around the element serializer's descriptor, and overrides newBuilder() and toBuilder(Object). FloatSerializer is moving to SerialDescriptor with the library's PrimitiveSerialDescriptor, and the array serializers are moving to CompositeDecoder and CompositeEncoder. This class should likewise extend kotlinx.serialization.internal.CollectionSerializer. That base probably expects builder(int size) and toBuilder(Object, int size), so both overrides change signature. The descriptor becomes an ArrayListClassDesc, and the field is typed as the general SerialDescriptor rather than a concrete class.

builder still returns a new ArrayList and ignores the size hint. toBuilder still throws null, and I keep that as it is. The Objects.requireNonNull check on the element descriptor stays, so a null element descriptor still fails at construction. The remaining overrides still need checking against the base's abstract method names. A test should round-trip a list through its element serializer and check that construction with a null element descriptor throws.